On the home service page, the receivers that show whether family cleaning and whole-rent services are open can keep a stale "open" state. This happens when the service-type response comes back null or empty, because no update is sent. Every response should update them, with an empty result reporting both services as not opened. Separately, the nested Ziroomer item pager should manage its pages correctly within this fragment rather than at activity level.

Right now the response callback resets hasCleanService and hasZhengZuService to false, loops over cleanTypes, and calls sendHomeBroadcast only inside the branch where the list is non-null and non-empty. So when the list is null or empty, nothing goes out and receivers hold whatever they last got. If a service was open before, it still shows as open. The flags are already reset at the top of the callback, so the fix is simply to move the sendHomeBroadcast call after that branch. Then every response broadcasts, and a null or empty list reports false for both. I'll rewrite the comment that describes the old behaviour. It's worth checking that receivers can handle a broadcast on every refresh, which probably means extra UI updates but nothing harmful.

While in this file, I'll also fix the FragmentPagerAdapter for ZiroomerItemOneFragment and ZiroomerItemTwoFragment. It is built on activity.getSupportFragmentManager(), but these pages are nested inside this fragment. They belong to getChildFragmentManager(), so their lifecycle follows the parent and they aren't left attached at activity level.

A test should check that an empty or null cleanTypes still triggers a broadcast with both flags false.